On the hotel detail page, the store address row shows a placeholder distance of "-1.0km" whenever the distance label is visible. It never shows how far the user actually is. The dress store page has the same problem. Both pages should show the real distance in kilometres, to one decimal place, between the user's saved location and the store. This lets a user judge at a glance whether the store is nearby.

In HotelDetailActivity, the branch that shows tvStoreDistance and lineV sets the text to AbNumberUtils.formatDecimal(-1.0, 1) plus "km". The value is a hard-coded -1.0, so the label is always meaningless. The cause is simply that no distance is ever computed. The store's coordinates are available from storeDetailVo, and the user's last known position is kept in UserInfoPreference through getLat and getLng. The project already has LocationHelper.getDistance, which takes two Baidu LatLng points. I plan to use that helper and not write my own haversine, so this page and the dress store page calculate the distance the same way. I will keep the existing formatDecimal(..., 1) + "km" formatting.

The main catch is units. storeDetailVo.getLatitude() and getLongitude() hold millionths of a degree, so I divide each by 1E6 before building the LatLng. The user's coordinates from UserInfoPreference are already in degrees and are passed as they are. If the user's location has never been saved, the result will probably be a large, misleading number, so the visibility condition deserves a look. The same change belongs in DressStoreInfoViewHelper. A test should save a known user location, feed the store a point in millionths of a degree, and check the exact label. For example, user (39.92, 116.38) and store (39920000, 116480000) should give "8.5km".